The instrument link tests are not isolated. The app keeps the Bluetooth link, the active protocol and the detected instrument in static state, and all of it outlives a single test. The shell activity a test opens is never torn down, so it keeps receiving bus events after the test is over. Tests then pass or fail depending on which test ran before them. Each test should start from a closed link and cleared connection state. The identification check should also confirm that the shell has recorded the expected serial number. The checksum test's long ad-hoc failure message should go away.

Right now `openProject` builds the `MainPagerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing can pause, stop or destroy it later. The `BluetoothService` the shell started is never stopped either. `PatApplication`'s sync state, `MainPagerActivity.connectionState` and `MainPagerActivity.currentElement` are statics, so they carry the last test's protocol, instrument and selected element into the next test. A later test can see an old shell react to its bus events, or it can see `identified` return true on leftovers from an earlier connection.

The fix is to keep the `ActivityController` in a static field and add one cleanup routine. That routine stops the service if `BluetoothService.peekInstance()` returns one, then drives the controller through pause, stop and destroy and nulls it. Last, it resets the sync state and the two `MainPagerActivity` statics to null. I make it a public static `closeAll` so that the other instrument test class, which opens projects the same way, can call it from its own `@After`. I don't duplicate the logic there. I use `peekInstance` rather than a getter that might create a service, because in a test that never connected there is nothing to stop, and creating one would only add state.

Ordering matters. The service is stopped before the activity is destroyed, so the shell does not get a disconnect in a half-torn-down state. The statics are cleared last, because stopping and destroying may write to them. Both the controller and the service have null checks, because some tests never open a shell.

Once the statics are reset between tests, `identified` has to prove that this connection finished identifying, not just that `getLastInstrument` matches. I add a check that `MainPagerActivity.connectionState` is non-null and that its serial number equals the expected one. This also lets me drop the long diagnostic failure message in the checksum test and use a plain `assertTrue(identified(...))`. The message existed because the failure was hard to see, and it dereferenced `shell.getConnectionState()`, which could throw when the state was null.

The other files need work as well. The jobs test gets its own `@After` that calls `closeAll`, plus a helper for failure messages. The record-parsing test should pass a real parsed instrument rather than null. That is probably needed because the parser now uses the instrument from the identification reply, so I build it from a shared identification string. The tests should pin down three things: each test passes on its own and in any order, identification requires the shell's recorded serial, and the existing assertions on the first command and status still hold.